A Ranking that goes through a Parcel comes back without its title, because the title is never written or read. Screens that hand rankings along by parcel then lose that value, and it is used as the ranking's id. After the round trip the title should be the same as before.

Ranking's writeToParcel writes five strings (name, country, team, category, format), then position, then the thirteen TYPE_ ints. The parcel constructor reads them back in that same order. The title field is not in that layout, so every unparcelled Ranking has a null title. Wherever title acts as an id, it is gone after any Parcel hop. The fix is to write title as a sixth string and read it at the same point on both sides, right after format and before position. The layout comment warns that reads must match writes exactly or every later value shifts, so the write and the read have to be added together. I also update that comment to say six strings.

In the loaders test I add a round trip: set title to "101", write the Ranking to an obtained Parcel, rewind the data position to 0, create a new one through CREATOR, and assert the title is still "101". That test does not show that position and the TYPE_ ints after the new string still line up.